The method in ExportObjectsOperation that writes the HTML summary for an exported revision package stores its FileWriter in a variable named `obj1`. The name says nothing about what the object is or what it writes. That makes the long run of write calls hard to follow, and it is easy to confuse with other objects in the method. I want the writer to have a name that says it writes the HTML report, so the code reads clearly. The generated report file and everything else the export does must stay exactly the same.

The method builds `htmlPath` as a `.html` file inside `fdownRevPckgCnts` and opens a FileWriter on it. Then it sums the lengths of the package files into `fileSize` and writes a table. The table has rows for the reference, sender, ship date, package type, number of files, recipient name, and size in KB. After the table come a "file contents" heading and one line per entry from `fdownRevPckgCnts.list()`. Then the writer is closed. Every one of these writes goes through a local called `obj1`, and that name hides the writer's purpose behind a meaningless label.

The need here is readability, not a defect in the output. Someone reading the method sees a wall of `obj1.write(...)` calls and has to scroll back to the declaration to learn that `obj1` is the FileWriter for the HTML file. The variable sits right next to `htmlPath`, so `htmlWriter` fits naturally. It says the object is a writer and that it writes the HTML file.

I am limiting this to a rename of that single local. The surrounding code suggests broader cleanups. `fileList1` is another weak name, and its declaration sets it to null and then assigns it on the next line. The long string concatenations could be factored into a row helper. The writer could also move into a try-with-resources block. Each of those changes more than a name, and some would change behaviour or control flow, for example how the writer is closed. Mixing them in would make this rename harder to review and to trust. They belong in separate changes if anyone wants them.

The rename has to be complete within the method. I will replace the declaration, every `write` call, including the one inside the per-file loop, and the final `close()`. I still need to look at the rest of the method, past the close and the comment about writing form properties, to be sure `obj1` is not referenced later. Any leftover reference would fail to compile, which at least makes a miss obvious. I also need to confirm that `htmlWriter` does not already name another variable or field in this scope. A shadowed field would compile quietly and could cause confusion. I expect no code outside this method to be affected, because the variable is a local.

Edge cases are limited, since no logic changes. The `fileSize/1000` integer division stays as it is. The count still comes from `fdownRevPckgCnts.list().length`, and the loop bound is still `fileList1.length`. The string literals and the order of writes stay byte-for-byte identical, so the HTML on disk after the rename matches the HTML before it. The exception handling around the block keeps its current structure, because the try statement and the place where the writer is closed do not move.

For verification, the method must compile cleanly with no remaining references to `obj1`. A test should export a package with a known set of files and compare the generated `.html` against the output of the current code. The row labels from the registry, the file count, the size figure and the per-file lines should all match exactly. That comparison pins down that this is a pure rename. A regression check on the form properties written afterwards is also worthwhile, since they follow the close call and must be unaffected.